In the nine-diagram dialog fragment, the touch handling switches on the masked action using bare numbers (0, 2, 1). A reader has to remember Android's action codes to tell which branch handles the first press, the drag and the release. The branches should say which touch event each one handles, and behaviour must stay exactly as it is.

The switch over maskedAction has three branches. Case 0 takes the stroke's first-down time from mTouchView and may set mFirstTapTimestamp. Case 2 reads the motion list, where a list of exactly 200 points is rejected as too slow, and it can set mTriggerVerify. Case 1 increments mCountForVerify and applies the literal 3000 ms limit. These numbers are the framework values for ACTION_DOWN, ACTION_MOVE and ACTION_UP. Nothing in the code says so, and only the comments hint at what each branch means. I will replace each number with the matching MotionEvent constant and import android.view.MotionEvent. The values are the same, so the branch order and the limits of 200 points and 3000 ms do not change.

The other choice would be local named constants. Those would copy what the framework already defines and could drift from it, so the real constants are the better option. Any other gestures, such as cancel or pointer events, keep falling through as they do now. No other file needs to change. A test should check that down, move and up still reach the same state changes as before.